Closing a source through the timeout wrapper does not currently honour the timeout the way the sink's write, flush and close calls do. If the timeout fires while the source is closing, the caller should get an InterruptedIOException with the message "timeout". Without that, a hung close on the read side can block forever.

The test timeoutFiringDuringEachCallThrows loops over calls 0 through 3. Calls 1 to 3 cover the sink's write, flush and close, with the delegate waiting on a Watched timeout of 30. Each call is expected to throw InterruptedIOException("timeout"), and each one reaching fail means the wrapper ignored the timeout. The source's close is not in the loop. It probably just forwards to the delegate without entering and exiting the timeout, so a close that blocks is never interrupted. I think the fix belongs in the source wrapper's close, and it should mirror what the sink's close already does: enter the timeout around the delegate call, and when the timeout has fired, turn the outcome into the same "timeout" exception. I still need to look at that sink code to match it exactly.

For the test, I extend the loop bound to 5 and add call 4 as timeout.source(delegate).close(). That pins down that closing a source with a fired timeout throws InterruptedIOException with the message "timeout", the same as the other calls.